The network-type check in SignalCollector tests transports with bare numbers 4, 1 and 0, and its comment repeats those numbers. A reader cannot tell which transports are meant without looking them up. The check and its comment should name the transports, and the results must stay the same.

Under the NetworkMonitor.class lock, the code reads network.capabilities. It sets type to 2 if hasTransport(4) matches, to 1 for hasTransport(1), and to 0 for hasTransport(0). It falls back to -1 when capabilities is null or nothing matches. The framework defines those integers as TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. I am swapping in the platform constants so the priority order reads as VPN, then Wi-Fi, then cellular. I am also rewriting the comment in those terms. Defining local constants is the other option, but it would only duplicate what NetworkCapabilities already exposes.

The constants are compile-time ints, so they inline to the same values. The branch order, the mapped longs and the -1 default all stay the same. The later branches still read network.capabilities again instead of the local variable. I leave that alone because it sits inside the same lock. A test should pin the mapping: VPN gives 2, including when Wi-Fi is also present. Wi-Fi alone gives 1, cellular alone gives 0, and null or other transports give -1.